The expired-package test in PurchasedContentTest checks the row's title and "0 Day" but never checks the renew button's wording. A missing, blank or mistranslated label would still pass. The test should also require the row to show "Renew", so a user can see how to renew.

Right now anEndedPackageIsBlockedAndSendsToItsDetail opens course_sub_expiry for course 3 and waits for exactly one row. It checks that the row's texts contain "IBPS PO 2025 Batch" and "0 Day". It then clicks myCourse and renewBtn and checks where each click leads. The clicks prove renewBtn exists and navigates. They say nothing about what the user reads on that button. The same gap appears across the suite, and related tests are also starting to assert the visible labels of their buttons.

The smallest fix is to add "Renew" to the containsAll list that already collects the row's texts. I prefer this to reading renewBtn's text directly: it fits the existing assertion, and it only needs the label to appear somewhere in the row. It also runs before any click, so navigation cannot change the row before the check. "Renew" is the English label the test expects. The string resource behind it probably still needs a look to confirm the exact wording.